The code-verification fragment in the sign-up flow calls its Fragment framework methods through short, unclear names such as D1, G0, s0, b1 and c1. That makes the screen hard to read, review and maintain, and it hides which lifecycle hook cancels the resend countdown. The other fragments that share this pattern are being cleaned up too. I want this fragment to use the standard Fragment names for arguments, the host activity, string lookup and view teardown, with no change in behaviour. The toast, back navigation, countdown text and timer cancellation must all stay as they are.

Right now the fragment overrides a method called D1, calls super.D1() first, and then cancels and clears countDownHelper so that no later tick or finish callback touches the resend button. It reads its Bundle through G0(), gets its host through s0(), and resolves strings through b1(id) for a plain lookup and c1(id, args) for a formatted one. Nothing about this is broken at runtime. The problem is that a reader cannot tell from these names what the calls do. The teardown override matters most here, because the whole timer-cancellation contract depends on that hook running when the view goes away.

The fix is to give each call its standard Fragment name. D1 is the view-teardown override, so it becomes onDestroyView, still calling super first. G0 becomes getArguments and s0 becomes getActivity. Both b1 and c1 become getString; the overload with format args takes the place of c1. That covers the "pin code sent" text with the account and the "resend in N seconds" text built from Math.round(countDownInMillis / 1000f). I could add local helpers or wrappers in BaseFragment with clearer names, but that would only add another layer over methods the framework already names well. The sibling fragments (CodeFragment, the settings VerifyCodeFragment, RgbEffectFragment) get the same mapping, so one vocabulary holds across the codebase. RgbEffectFragment also maps V0 to getResources.

There are a few compile-level details to check. In initView the local is typed ComponentActivity while getActivity() returns a FragmentActivity. That assignment is fine as long as FragmentActivity extends ComponentActivity, which it probably does in the AndroidX version in use. openNextStep already types its local as FragmentActivity. The onDestroyView override only works if BaseFragment really extends the framework Fragment and does not declare its own D1 with different meaning. I need to look at BaseFragment and make sure nothing else still calls or overrides D1 under the old name. If something does, the override could quietly stop running and the countdown would outlive the view.

Behaviour stays the same in every branch. When token or account is missing, the error toast still shows and onBackPressed still runs, and the countdown never starts. E-mail accounts still get the longer wait than mobile ones through StringUtils.isEmail. In requestResend the button is still disabled before the presenter call, and the same three argument keys are passed. showLoading still passes the host activity to DialogUtils. The finish callback still cancels the helper, sets the plain resend label and re-enables the button.

For tests, I want to pin down that destroying the view cancels the countdown and clears the helper, so that no tick updates the button afterwards. Missing arguments should produce the error toast and back navigation without starting the timer. The formatted strings should still come out right: 119600 ms shows 120 and 119400 ms shows 119, and the sent-code text includes the account. A build across all the touched fragments also confirms that every old alias is gone.